In LJContentReceiverBase, resolving a content uri to a file path queries the ContentResolver. If reading the first row throws, for example because the data column is missing, the cursor is never closed and leaks. The cursor should be closed on every path, including when reading fails.

For a content-scheme uri with a valid mime type, the code queries the resolver with dataColumnSet. It moves to the first row, reads the column named dataColumnName, and then closes the cursor. The close runs only after the read finishes normally. If getColumnIndex returns -1 and getString throws, the exception skips the close and the cursor is held until it is finalized. I wrap the moveToFirst and getString in a try and put the close in a finally. The exception still propagates to the caller as it does now. I only make sure the resource is released. The check for a null or empty filePath stays after the block, so an empty result still returns null.

A try-with-resources would be tidier. I stay with try/finally because Cursor may not implement Closeable on the oldest API levels this library probably targets. That needs a look before switching. I change no callers. A test could pass a cursor whose getString throws and check that it ends up closed.